The remote-connection check asks for host and port even when they are already configured. The SWR form's stop and exit buttons do not stop a running scan. Both read state that nothing else keeps current. The main class has leftover duplicate fields for the host, port, scanning flag and tuner direction. These should go, so every reader uses the one value that is actually maintained.

The main class declares and resets _cfghost, _cfgport, scanning and _tunerreverse next to the fields that seem to carry the live state: remoteHost, remotePort and scanActive. The connection flow in jareccore treats the settings as missing when _cfghost or _cfgport is blank. Those are probably never filled in, so it falls through to the settings prompt every time. Likewise _imgstopswr_mouseclicked and _imgswrexit_mouseclicked clear main.scanning, while the scan loop probably watches scanActive, so pressing stop does nothing. _tunerreverse looks unused, since the reversed-pot setting probably lives in the settings map. I still need to search for any other readers before deleting it.

I would rather delete the duplicates than keep them in step with the real fields. Deleting them makes the compiler reject every stale reference. I will point the connection check at remoteHost and remotePort. remotePort is numeric, so "missing" means it equals 0, not a blank string. The stop and exit handlers will clear scanActive. The exit handler still closes swrForm, and the stop handler leaves the form open. Tests should check that a configured host and port skip the prompt, and that stop ends the scan while the form stays visible.